The WeChat clean page is out of step with the rest of the cleaning module. It still calls older analytics, size-formatting, density, activity-state and animation helpers, and it reads the home screen's WeChat figures under old field names. The new QQ clean page and the per-category WeChat page already use the shared forms. Worse, after a one-tap cache clean it checks one home-screen field for null but writes to another, so the home totals can be skipped or the page can crash. The page should build against the shared helpers and reliably lower the home screen's WeChat totals after cleaning.

Today WeChatCleanActivity reaches the home screen's WeChat figures through NewMainFragment.wechatCleanInfo. In the cache-clean handler it guards with NewMainFragment.wechatEntry != null and then calls setTotalSize and setCacheSize on wechatCleanInfo. That guard checks the wrong field. If wechatEntry is set while wechatCleanInfo is null, the handler throws. If it is the other way round, the home totals are never lowered, and the home card keeps showing space that is already freed. The same handler also adds cacheSize to NewMainFragment.wechatCleanedSize, and that part can stay as it is.

The per-category page CleanChatActivity treats NewMainFragment.wechatCleanBean, a WechatCleanBean, as the home holder. CleanChatActivity's homeBean() returns it. So I point every read and write here at wechatCleanBean: the cached status taken in onCreate when MainActivity.isActive, both branches of the cache-clean handler, and the hand-off once scanCategoryCount reaches 6. The null check and the writes then test and touch the same object. I am not keeping a second alias on the fragment, because two fields for one set of figures is what caused the mismatch.

The rest is bringing the page onto the helpers its siblings use. Analytics.trackEvent and trackEventWithParams become Analytics.logEvent, with the same event names and Pair parameters, so the reported data does not change. SizeFormatter.format and formatCompact become formatSize. That means the per-row sizes on the TransitionModuleItem views probably lose their compact style and now match the header total; I should check that this looks right on the rows. DensityUtil.dip2px(35) becomes DensityUtil2.dp2px(35) in initAnimations. ActivityStateUtil.isFinished becomes isActivityInvalid in onScanResult, so late scan callbacks are still dropped. The static categories now take setTotalSize instead of setSize. The scan animation calls o() and f(), whose names are unclear; I replace them with playAnimation() and useHardwareAcceleration(), which is what the loading view does at that point.

ConfirmDialog.show in onBackPressed currently gets R.string.dialog_alert_title as its second argument. The shared dialog probably expects an icon there, so I pass R.drawable.ic_keep_bigfile. The message text and the two actions stay the same: the first keeps the page, the second calls finishOrOpenMain. The early return when totalSize is 0 also stays.

Edge cases. When MainActivity is active but no scan has finished yet, wechatCleanBean can be null. mScanStatus is then null, and the guard still requires both mScanStatus and wechatCleanBean to be non-null before writing. When the main screen is not active, the home bean is written from this page's own mScanStatus totals minus cacheSize. It is written only if the home bean already exists; I will not create one here. A cache clean larger than the stored cache would push the figure below zero. The current code allows that too, and it needs a look, but it is outside this change. Other callers of the old fragment fields and old helper names still need a project-wide search, because the page will not build while any of them remain.

A test should pin down three things. First, with the main screen active and the home bean at total 500 MB and cache 120 MB, cleaning 120 MB leaves 380 MB and 0 MB and raises wechatCleanedSize by 120 MB. Second, with the main screen inactive, the home bean gets this page's totals minus the cache. Third, with a null home bean, cleaning does not crash. A further check is that onScanResult ignores callbacks once the activity is finishing.